The home tab test leaves parts of the tab unchecked. Nothing confirms that the adverts' banner appears on the service page. Nothing confirms that a cell of the long-work grid opens the provider list for that work. Nothing confirms that, after the city changes, the area filters find that city's districts. The search-and-location test also builds its own location fix by hand, duplicating the shared helper. I want these paths covered and the test aligned with the simpler shadow setup now used by the other service tests, so that regressions on the home screen get caught.

At present the home tab test starts the tab and checks a few things. Both grids fill. The temperature ends in "℃". The city reads 北京. The first short-grid cell opens the product, and the last one opens ServiceTypeActivity. Choosing 上海 reloads the tab and persists the city in PrefsHelper. Back asks before leaving. The second test grants the location permissions itself. It builds a Location with a Bundle holding the city, fetches the LocationManager and simulates the fix inside a waitUntil. The class is configured with three shadows from ServiceTests: NoSdkSandbox, EmbeddedActivity and EmbeddedActivityGroup.

The gaps are real. The service page gets a banner of adverts once they load, and nothing waits for it. The long-work grid only has its count asserted, so a broken click handler would go unnoticed. The city change only has its label and stored preference checked. The province and city indexes that the area filters rely on are not checked at all.

For the banner, I take R.id.service_page as a ViewGroup and wait until its first child is an AutoScrollBanner. The adverts arrive asynchronously, so a plain assert would race. For the long grid, I click cell 0 and expect ServiceWorkListActivity to be started. I also check that the workGuid extra is non-empty, since a started activity without a work would show an empty list. For the districts, right after the city result is delivered, I ask AreaHelper for the district names at Apps.provinceIndex and Apps.cityIndex and check that they contain 徐汇区. That confirms the indexes really point to 上海 and not just that the label changed. It has to come after onActivityResult has run and before the tab is left.

The second test should use ServiceTests.locate rather than assemble Location, Bundle and LocationManager itself. The helper already takes a city, a latitude and a longitude. It probably handles the permission grant as well, since the helper file still needs Manifest. That still needs a look, because the explicit grantPermissions call goes away. I call locate("北京市", 39.9, 116.4) before opening the tab so a fix exists from the start. Inside the waitUntil I call locate("上海市", 31.23, 121.47) repeatedly until Apps.location_city becomes 上海. The retry matters, because the listener may not be registered on the first attempt. With the helper in use, the Manifest, Context, Location, LocationManager and Bundle imports are no longer needed here.

The shadow configuration changes across the service tests. The embedded-activity shadows are being taken out of ServiceTests, and NoSdkSandbox becomes a class referenced directly, probably in the same package since no import names it. So this test declares only NoSdkSandbox. The same edit goes into ProviderDetailTest, SearchTest and CandidateTest so that nothing refers to the removed nested classes. I need to confirm that the tab still embeds its activities without EmbeddedActivityGroup. The waits on the grids will show that quickly.

Along with this, I import ViewGroup, ServiceWorkListActivity, AreaHelper and AutoScrollBanner. The tests should pin down four things. The banner appears. A long-work click leads to the provider list with a workGuid. The district lookup works by the stored indexes after the city switch. The located-city name is trimmed from 上海市 to 上海 while Apps.city gets set.